The tracker screen's once-a-second tick can end up running twice, most clearly when the screen is hidden and shown again within a second, and possibly from the very first launch. Counters and price updates then run faster than they should. The order panel has a related problem: when the route's "from" or the first comment line is empty, each refresh appends the "to" part or the second comment line again, so the text keeps growing. The screen also crashes if the position falls inside an area border while no tariff areas are loaded. Each of these should behave correctly.

Today both onCreate and onStart build a tick thread whose loop runs while active is true. Each pass sleeps one second and then posts an empty message to handelr. onStop clears active, and the loop looks at the flag only between sleeps. If the screen stops and starts again inside that second, onStart sets active back to true before the old thread wakes. The old thread then keeps going next to the new one. The same thing probably happens on first launch: onCreate assigns timer, and then onStart assigns a new thread to it while the first one is still looping on active. The flag is also a plain field written on the main thread and read on a worker thread, so the worker has no guarantee of ever seeing the change.

The fix I want is for each loop to treat timer as the single owner. A loop continues only while active is set and timer still refers to the current thread. When onStart puts a fresh thread into timer, the old loop stops at its next check, no matter what active says. Both active and timer become volatile so the worker reads the main thread's writes. I also thought about interrupting the old thread. That does not help here, because the sleep swallows InterruptedException and the loop posts its message and goes back to its condition, where active may already be true again. Checking the thread's identity is simpler and needs no change to onStop. One edge remains: one extra tick can still arrive after the switch, because the check happens before the sleep and not after it. I will say so in the comments rather than hide it. I also need to confirm that onStart assigns timer before it starts the new thread. Otherwise the new thread could see a stale reference and exit immediately. The comments on the thread, onStart and onStop need to describe the new exit rule.

In UpdateOrderInfoLayout, column 1 is written to order_info_route only when it is non-empty. Column 2 is then appended to whatever text the view already holds. With an empty column 1, the old text stays, and every refresh adds another " - to". Columns 3 and 4 in order_info_comment behave the same way. Setting columns 1 and 3 whenever they are non-null, even when empty, resets the view on each call, so columns 2 and 4 are appended exactly once. The cost is that a blank "from" now shows as a leading " - to". That is acceptable and honest.

In the area-border loop, isInsidePolygon can return true and the code then iterates over gv.getTarif_area() without checking for null. I will add a null check after the polygon test so the loop is skipped when no tariff areas are loaded. The polygon test itself is being corrected in its own class. There it now copies every vertex and handles vertical edges, so more points will probably be counted as inside, and this path will run more often.

Other pieces of the same cleanup live elsewhere: do_action in TrackerAction becomes volatile, empty order columns are guarded in the page fragment, and the tariff checkbox now recomputes its sum. None of them needs anything more from this file.

Tests should pin down the following. After a fast stop and start, the handler receives about one message per second, not two. A freshly launched screen also ticks once per second. Repeated calls to UpdateOrderInfoLayout with an empty column 1 and a non-empty column 2 leave the route text stable, and the same holds for the comment. A position inside a border with a null tariff area list does not throw.